The scoped ViewModel factory no longer builds against the current Koin AndroidX dependency. It still refers to a ViewModel definition type from a `viewmodel` package and reads its parameters through `getParametersProvider()`. The factory should take the ViewModel descriptor that Koin's `org.koin.androidx.viewmodel` package provides, so that scoped ViewModels resolve from the Koin scope again with their class, qualifier and parameters passed through.

Right now `ScopeViewModelFactory` holds a `ViewModelDefinition<T>` imported from `viewmodel`. In `create` it pulls the clazz, qualifier and parameters provider off that object and calls `scope.get(clazz, qualifier, parametersProvider)`, then casts the result to T. The trouble is the descriptor type. Koin's AndroidX module exposes `ViewModelParameter<T>`, and the parameters accessor there is `getParameters()`, not `getParametersProvider()`. I want to type against Koin's own class rather than keep a local lookalike that has to be mapped into it, because that mapping would probably drift again. So I switch the field and the constructor parameter to `ViewModelParameter<T>` and change the one accessor call. `getClazz()` and `getQualifier()` keep their names, and the resolve call and cast stay as they are.

I'm leaving the field name `viewModelDefinition` alone so that callers reading it don't have to change. Whoever constructs this factory still needs checking, because they have to pass a `ViewModelParameter` now, and the old `viewmodel.ViewModelDefinition` may end up unused. A test should build the factory with a scope and a `ViewModelParameter` that has a qualifier and parameters. It should then confirm that `create` returns the instance the scope holds for that class and qualifier, with the supplied parameters passed through.